The cached new-style login view has two problems. When an activity that once built it is destroyed, the cache is cleared even if a different activity now owns the view, so the live view gets rebuilt needlessly. Also, the last login type is read as a plain preference, while it is now stored encoded, so the remembered tab choice (for example phone verification) is not restored.

Today the doOnDestroyed callback on the context that inflated impl always sets impl to null. It detaches the view with safetyRemoveFromParent only when impl.ownerActivity is still that context. So if a later activity has taken ownership, the first activity's destruction still drops the static reference. The next caller then inflates a fresh view while the old one stays attached elsewhere. The fix is to put the clearing inside the same ownership check: detach and null together only when the destroyed context still owns the view, and otherwise leave both alone. The old-style login view has the same issue and should get the same treatment. A test should destroy the original activity after another one has adopted the view, and check that the cached instance survives.

The other issue is the lastLoginType read. It uses getString directly, but the writer stores it through AndroidKt.putEncodedString. The raw read would probably never equal "phoneVerify", so the code would fall back to the wrong tab. I'll read it through AndroidKt.getDecodedString with the same "ip" default. A test should save "phoneVerify" encoded, with phone and SMS login supported and fromSetServer false, and check that phoneVerifyTab is selected.